In the icon editor, returning from an icon picker with "OK" but no result intent makes the screen crash. This happens for the bitmap-returning pickers, which deliver the image under "data" or "icon". Such an empty result should leave everything as it was: the shown icon stays the same and the icon is not marked custom.

In onActivityResult, when resultCode is RESULT_OK, request codes 2 and 3 call data.getParcelableExtra straight away, with "data" and "icon" respectively. If the picker returns OK with a null intent, that call throws and the activity dies. The existing null check on iconBitmap only covers an intent that lacks the extra. It does not cover a missing intent. I'll add an early break when data is null in both cases. That makes the "nothing changes" path the same as the one already taken when the bitmap is absent: no setImageBitmap, no wrap-content reset, no custom flag. It also leaves iconBitmap untouched. Case 1 probably needs its own look for the URI path, but I'm limiting this to the two bitmap cases. I'll also update the comment at the top of the method to say that a result with no data changes nothing.

For the test, I'll start each of codes 2 and 3 and feed back RESULT_OK with a null intent. It should then assert that the shown icon is still the same folder custom icon object. It should also check that picking the default type afterwards yields no custom icon extra.